The public static method on SplashActivity that shows the connection-error dialog is called showConnectionError2. The trailing "2" tells callers nothing and makes the API awkward to read. Give it a plain, descriptive name, keep its behavior the same, and update every caller so the project still builds.

SplashActivity.showConnectionError2(boolean) shows the no-internet dialog when passed true and the server-unreachable dialog when passed false. It depends on the static instance that onCreate sets. It is called from inside SplashActivity: from onCreate when networkMonitor reports no connection, and from the "failed" header branch that excludes "No Internet". It is also called from AppGlobals' failed-key handler and from ActionDispatcher cases 2 and 4. The suffix carries no meaning, so I am renaming the method to showConnectionError. I am not adding a wrapper or keeping the old name as an alias, because that would just keep the confusing name alive.

This is a pure rename. The boolean argument at every call site stays the same, and so does the method body. Every caller has to change in the same step or the build fails. I should also search the rest of the project for other references, including the comment in ActionDispatcher that still names showConnectionError2. A successful compile is the main check. Beyond that, a test only needs to confirm that true still gives the internet dialog and false the server dialog.